The media-scan listener in TasksFragment checks the scan status against the bare number 1. BackgroundTaskView does the same with 1 and 2. Readers need comments to know what the numbers mean, and the checks could silently drift from the real status values. The status comparisons should read by name.

Right now mediaScanListener in TasksFragment compares event.getStatus() to the literal 1. When it matches, it shows the scanning_media message. Otherwise it hides messageContainerView. The only thing tying that 1 to "scan in progress" is a comment. BackgroundTaskView has the same problem with 1 and 2, both in its combined connectivity/scan observable and in the listener that consumes completed-scan events. I'll use the named status constants that MediaScanner exposes, SCANNING and SCAN_COMPLETE. Defining local copies in each view would just duplicate the magic numbers and could still disagree with the scanner.

Behaviour should stay the same only if SCANNING equals 1 and SCAN_COMPLETE equals 2. I still need to check this in MediaScanner before swapping anything, because any other values would change which branch runs. Both files need the new import and their comments reworded. A test should pin down that a SCANNING event shows the message and that any other status hides the container.